The enter-key listener on the editor fields is hard to read. It compares against raw numbers, 66 for the key code and 2 for the hide flag, and a comment has to explain them. It fetches the system service by a bare string. It also reads the shared preferences into a variable that is never used, and its constructor parameter has an unclear name. The behaviour must stay exactly as it is, but the code should say what it means.

Right now onEditorAction loads myGuitar.prefs into a local and then ignores it. When a key event is present and its key code is 66, it gets the "input_method" service, hides the soft keyboard with flag 2 against the text view's application window token, and clicks the button. It returns false so the default editor handling still runs. A null keyEvent, which comes from the keyboard's action button, does nothing. I'm replacing the magic values with KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework constants with the same values, so behaviour doesn't change, and the comment that decoded the numbers can go. I'll drop the unused prefs read and its SharedPreferences import, add the Context import, and rename the constructor parameter from export to guitar to match the field.

I'm keeping the null guard and the false return exactly as they are. Changing either would alter how the IME action button behaves, and that is outside this cleanup. The other listeners get the same parameter renames and dead-local removals, so this file stays consistent with them. A test should pin down three things. An Enter KeyEvent hides the keyboard and clicks the button. A null event does neither. The method returns false either way.